Deleting a video from the video list, whether after the confirmation dialog or through the second delete path, animates and refreshes the wrong row. The list has an ad row after every three videos, so the video's list index is not its on-screen row. The deleted video's own row should disappear, and every row after it should rebind correctly.

Right now both delete handlers remove the item from visibleItems, and from allItems when a filter is on. They then call c(position) and b_4.a(position, visibleItems.size()) using the index into visibleItems. The adapter also places an ad row after each three videos, so adapter positions run ahead of data indices. Once a video sits past the first ad, the removal notification points at the wrong row. The range refresh starts in the wrong place and covers the wrong number of items. Nearby rows keep stale content, and the remaining ads and videos end up misaligned.

I'll turn the data index into an adapter row with position + position / 3, which matches the comment that an ad follows every three videos. I'll notify removal at that row, then refresh from there to the end using a() - row rather than visibleItems.size(). Calling a() after the removal gives the current item count. Both handlers need the same fix.

I still need to confirm that this formula matches how the adapter's view-type and bind logic actually place the ads. Removing a video can also shift where the ads fall, which is probably why refreshing everything after the row is the sensible choice.

A test should delete videos at indices 0, 2, 3 and near the end. It should check that the removed row is the right one and that rows and ads stay consistent, both with and without a filter.